Today the paid-call screen has no clean way to drive the call on the free-call controller. When it opens, it cannot clear what a finished call left behind. It cannot get told on the main thread once the call has registered, so it knows when to show its controls. It cannot hand off the call or let go of it when it closes, and it has no single way for the user to end the call. As a result, stale state or a stray screen can leak into the next call. The screen needs these steps so that each call starts fresh and ends cleanly.

At present the controller only offers setCallActivity for the screen. In onStatusRequestToken, when the status is STATUS_REQUEST_TOKEN, it posts an OutgoingCallStarter and does nothing else. So the screen cannot learn that registration is done. The new RegistrationInputChecker, which shows the call UI, needs a hook. I plan to hold a one-shot Runnable that is posted at that moment and then cleared, so it fires only once per call. I post it ahead of the outgoing starter, and setting a new one replaces the old one.

The other call controllers are gaining matching entry points: prepareNewCall and startNewCall in FreeCallController, prepareCall and attach in GroupCallController. I follow that shape. prepareCall runs only when VoipInfo.isCallIdle(). In that case it drops any leftover listener, and if there is no callSession it releases resources. A live call is never disturbed by the screen reopening. attach sets the activity, calls attachActivity and starts the call. detach clears callActivity only if it is the same instance, because a late-destroyed old screen must not clear a newer one, and it unregisters in either case. onClickCallEnd ends the callSession if one exists, then calls setLineCallEnd with the incoming flag and the tone flag. CallEndConfirmListener calls it as (false, true).

Edge cases are a listener set but never fired, which prepareCall clears on the next idle open, and detach from a stale activity. Tests should check that the listener runs at most once and that prepareCall is a no-op during a call. They should also check that detach with a different activity keeps callActivity and that onClickCallEnd works with a null session. PaidCallActivity probably needs wiring to these calls, and that still needs a look.